The save test for a story whose image has not loaded is unreliable. It clicks save right after the category opens and expects the "Please wait while loading image." toast. It passes only if the image happens to still be loading at that moment. If the image loads first, the story is saved and the test fails.

I want this test to put the app in a state where the story's image cannot load. Then it can check two things every time: that save only asks the user to wait, and that a story using the logo still saves at once.

Today `saveWaitsForTheImageButALogoStorySavesAtOnce` opens main, takes the category rows and clicks save on the second row straight away. It then asserts the wait toast and that "202" is not in the database. The "not loaded yet" state comes only from timing, so the test races Picasso. The image loading needs to fail on purpose. `AppTest` gains a `withData` helper that restarts the service on a copy of its data, kept apart from the service's images. With an unchanged edit (`data -> data`), every image request fails while the stories stay the same. I wrap the test body in it and rename the test to describe the case it now pins down.

Failing is not the same as settled, so I let the failures play out before clicking. Home retries its own failed images, and that needs Home still open. So I first wait for `lay_news` to hold its three rows and idle the main looper for two seconds. Then I open the category and idle again so its image requests have also failed. I idle the main looper rather than sleeping, because Picasso's retries are delayed messages on Robolectric's clock.

That clock is the other catch. Robolectric turns it back for each test, and a Picasso singleton carried over from an earlier test would leave its dispatcher's delayed messages waiting. So setup resets `Picasso.singleton` for each test. The test should pin down that, with the image failed, save shows the wait toast and stores nothing for 202. It should also check that 203 saves at once with the `media_logo.png` image.